When the comments screen gets a successful response it cannot parse, it hides the loading indicator and stays open with no list and no message. It should behave like a failed request: close the screen and show the usual request error toast, so the user knows something went wrong.

Two paths are affected today. In the onSuccess handler of ComentarioSolicitacao, any exception from decoding the body or from parseComentarios only calls progress.dismissLoading(). Inside parseComentarios, a JSONException is only printed, and then the progress is dismissed after the try block. Either way the activity is left open and empty. A failed request already closes the screen with erro_requisicao_message, so that is the response I want here too. I call finish() and UiHelper.showToast with that string in both catch blocks, and I leave the existing dismissLoading calls where they are. The trailing dismissLoading in parseComentarios already runs after finish(), so the loader still closes. I am making the same change in Ligar, Processos and Notas to keep behaviour consistent.

One edge case: a JSONException caught inside parseComentarios never reaches the outer catch, so each catch has to handle itself. Otherwise the error path would run twice. A test should feed a non-array body and a malformed element. It should then check that the activity is finishing, the error toast appears, and the loader is dismissed.